Several Robolectric test classes each keep their own private copy of "open the home screen and switch to the me tab", and a few tests also repeat "switch to the cart tab and wait for its rows". The copies differ only in which view they wait for. This duplication should go away so that tab navigation is written once, behaves the same in every test, and changes in one place.

In OrdersTest, the private meTab() calls TestSupport.home(), clicks child 3 of MainActivity.mTabWidget, and waits until R.id.my_order shows up. SettingsTest and AccountTest have near-identical copies that wait for my_setting and login_btn. AddressTest inlines the same steps. GoodsDetailTest, CartTest and AddressTest also inline the cart-tab click on child 2 with a wait on the list_view row count. I am moving these into shared TestSupport helpers. meTab() returns the MainActivity, so each caller assigns it to main or a local. cartTab(rows) takes the expected row count. AccountTest's private type() goes into TestSupport as well.

The main catch is the wait condition. Each copy waits for a different view, so the shared meTab() has to wait for something present on the me tab whether or not the user is logged in. login_btn alone would not do for logged-in users, so that choice still needs a look at the me tab's layout. In AddressTest and CartTest, the address-id wait now runs after the cart has loaded, not before the tab click. That still looks fine, but I should confirm it. GoodsDetailTest used to call detail.finish() before switching tabs, so cartTab() probably has to reach the home activity correctly even while the detail screen is open. Existing tests are the check: they should pass unchanged through the shared helpers.